The generated serializers for FormOf and the other model classes do not line up with the kotlinx.serialization encoder and decoder types they receive. The composite encoder returned from beginStructure does not match the type the code expects, and the decoder type comes from the wrong package. All of these classes should encode and decode consistently again, with their default-omission behaviour unchanged.

In FormOf's serializer, serialize takes a kotlinx.serialization.encoding.Encoder and assigns the result of encoder.beginStructure directly to the project's own encoding.CompositeEncoder. beginStructure probably returns kotlinx's CompositeEncoder, so that assignment is a type mismatch. I could drop the local encoder type and call kotlinx directly. But the code depends on the local type's methods. FormOf calls composite.A(serialDescriptor) to decide whether to write a lemma equal to "". Mark calls encodeIntElement with the index and value before the descriptor. So I keep the local type and wrap the returned encoder in it with new CompositeEncoder(...). The decoder side only needs its import switched to kotlinx.serialization.encoding.CompositeDecoder. I still need to confirm that the local CompositeEncoder has a constructor taking the kotlinx encoder, and that it forwards A (or shouldEncodeElementDefault) and endStructure.

The same two edits go into every generated serializer. That covers Mark, DictSense, LineConfig, DictForms, MarkBatchBody, MagicLinkRequestResponse, DictionaryResponse, LockedNext and GraduateResponse, plus the remaining classes. A test should round-trip FormOf. It should check that a lemma of "" is left out by default, that it is written when defaults are requested, and that a non-empty lemma is always written and decodes back to the same value.